Many job tests repeat the same inline snippet to make a RecyclerView's adapter create and bind the row at a given position. Some tests write it as a one-liner and others as two lines. The tests should share one way of getting a bound row by position, so the tests read clearly and stay consistent.

In this test, the row at position 1 is built inline. The code takes `list.adapter!!`, calls `createViewHolder` with `getItemViewType(1)`, binds it with `bindViewHolder`, and then casts `row.itemView` to `SynoLorCell`. The same create-and-bind sequence appears with small variations across the circle and me job tests and in `LessonJobs.rows`. WriteCorrectJobTest already has a private `boundRow(list)` that does it for position 0. The comment in `LessonJobs` explains why: the host's placeholder layouts let one row fill the list, so binding rows directly is the reliable way to inspect them. I plan to have every test call a shared `boundRow(list, position)` that returns the bound `itemView`. It probably belongs in a common test base that both `CircleJobTest` and `MeJobTest` reach.

Because the helper returns a View rather than a holder, the cast here changes from `row.itemView as SynoLorCell` to `row as SynoLorCell`. WriteCorrectJobTest's private helper keeps its wait for a non-empty adapter and then delegates to the shared helper for position 0. `LessonJobs.rows` maps each position through the shared helper. The existing assertions on text content stay unchanged, and they check that the bound rows still render the expected data.